The view model factories, PlanSelectionViewModelFactory among them, take a parameters argument of an unclear type, i2.a.c.j.a, and return a bare ViewModel. They should use Koin's real scope and parameter types and return their concrete view model, so they read clearly and register without casts.

PlanSelectionViewModelFactory implements a two-argument function from Scope and i2.a.c.j.a to ViewModel. The second type has an unclear name and hides that it is Koin's definition parameters holder. Its body gets the Destination from the scope and requires the plan selection to arrive as an Int. Because the return type is widened to ViewModel, any registration or caller loses the concrete PlanSelectionViewModel type and probably has to cast. Sibling factories share the same problem, and some also spell Scope as i2.a.c.m.a.

I'll type the parameter as org.koin.core.parameter.DefinitionParameters and narrow the return to PlanSelectionViewModel. That is cleaner than keeping ViewModel and casting at each use site. The body stays as it is, so the Int requirement and the Destination lookup do not change. The androidx ViewModel import is probably unused afterwards and still needs a check. I'll change the other factories the same way. A test should confirm that an Int argument yields a PlanSelectionViewModel and that null or a non-Int value still fails as the comment describes.